The payment-methods processing filter still calls the Kotlin intrinsics through short, unclear names (Intrinsics.g and Intrinsics.b), while code around it already uses the readable names. Bring this filter in line so it reads the same as the rest of the codebase and its null check and equality checks are obvious at a glance. How states are classified must not change.

The filter's invoke null-checks its argument "it" and casts it to PaymentMethodsState. It treats the Adding and Removing singletons, and the Loaded.Updating and Loaded.Refreshing types, as processing. It treats the Error singleton and Loaded.Ready as not processing, and it throws for any other kind. The null check goes through Intrinsics.g and the singleton comparisons go through Intrinsics.b. Those names say nothing about what they do. Other mappers, such as the ride-state mappers, already use checkNotNullParameter and areEqual, so this file lags behind them.

I rename the calls one for one: g becomes checkNotNullParameter and b becomes areEqual. The arguments, the "it" label and the order of the branches stay exactly as they are. I don't swap areEqual for a plain reference comparison on the singletons, even though the INSTANCE objects suggest it. areEqual keeps equals semantics and matches how the sibling files compare singletons. The instanceof checks and the throwing default stay untouched. A test should pin down the mapping: Adding, Removing, Updating and Refreshing give true; Error and Ready give false; and a null argument is rejected with the "it" name.